The group job tests drive the UI by calling performClick() directly on recycler rows and switches. That skips the real touch path, so the tests can pass even when a row cannot actually be tapped. Clicks should go through the harness the way a user's tap would.

In the create-group test, the rows come from rowAt or waitForRow, and I click them with performClick(). That fires the listener no matter whether the view is visible, laid out, or reachable by touch. Other steps already go through AppHarness (click, clickHeaderRight, idle). Routing row taps through the same harness, via a tap helper that takes a View, keeps every interaction on one consistent path. It also means a row that a user couldn't hit would fail the test. I'm choosing this over AppHarness.click(activity, id) because these rows have no stable id, only a position or a text match.

The same swap has to happen in the other group tests: members, applications, join, and manage. In those I also probably need to wait for layout before tapping, because an unlaid-out view has zero height. The assertions shouldn't change. Bob stays unpickable, so the confirm button reads "确定", and it reads "确定(2)" after Carol is picked. That confirms a real tap reaches the adapter.